The premium offer that should appear between the first-run onboarding and permission setup does not work. The offer screen is written against billing and database calls that no longer exist under those names, so it cannot be built, and navigation reaches it and the permissions screen only through class names held in strings, so nothing flags the breakage. After onboarding, the user should see the offer with the one-time price, be able to buy, or close it and land on permission setup. The offer screen has to compile and be injected like the other screens.

The premium onboarding activity observes `billingManager?.productsFlow`, formats the "onboard_purchase_3011" price with `PriceFormatter.Field.PRICE_CURRENCY`, buys through `launchPurchase`, writes `PremiumState(isPremium = false)` through `database.premiumDao()` on `PURCHASE_COMPLETE`, and calls `disconnect()` in `onDestroy`. None of these match the billing manager or the DAO as they stand now: the manager exposes `products`, `purchase` and `destroy`, the DAO accessor is `premiumStateDao()`, and the entity field is `premiumRequired`. There is also no enum for where the currency symbol goes, so I am adding a small `PricingConfig.PriceFormat` holding `CURRENCY_PRICE` and `PRICE_CURRENCY`. The activity's behaviour stays as it is: "..." until the product loads, the view updated only once the activity is at least resumed, and the manager cleared before `super.onDestroy()`.

The failure stayed hidden because `NavigationIntentHelper` builds intents from the `PREM_ONBOARDING` and `PERMISSIONS` strings. Those compile whether or not the target class builds or is registered. I could keep the strings and just repair the activity, but then the next rename would fail silently in the same way. So I am switching both to class references. The lock screen still goes by its `LOCK_SCREEN` name, and that one probably deserves a look later.

The activity also needs Dagger wiring: a `PremOnboardingActivitySubcomponent` plus factory and injector in `AppComponentImpl`. Permissions and its dialogs need the same treatment so the whole path can start under test. A Robolectric test should launch from the launcher intent through the splash and three onboarding pages, check that the next started activity is `PremOnboardingActivity`, tap close, and check that `PermissionsActivity` follows. Separate tests should cover the permission switches and the settings intents.